When a user taps a saved camera that is powered off, Android never finds its Wi-Fi network. What the app does then is not pinned down today. We want the connection to fail with a popup that tells the user whom to contact. The message must be visible and laid out with real size. It must carry exactly one link. Tapping OK must close the popup. The point is that someone with a camera that is off is not left stuck without help.

The connection screen already lets a user tap a listed camera row. The existing test covers the case where that leads to the file list. What is not covered is the case where the Wi-Fi network request never finds a network. On Android that arrives as onUnavailable on the registered ConnectivityManager.NetworkCallback. The failure popup with its customer-service text only helps if it really appears and the user can act on it. I want a test that follows the user's path: register a camera that is not connected (the "Van cam" info with connected set to false), open CameraConnectionActivity, tap its row, then make the system report the network unavailable. I could stub the activity's internal failure handler directly. Instead I drive the callbacks returned by the shadow ConnectivityManager, so the test goes through the same entry point the platform uses. It loops over every registered callback because more than one may be registered.

After idling the main looper, the test takes the latest popup window from the application shadow. It checks that the contact text view is shown and has a nonzero height, a narrower form of the "shown with a size" checks added to the other tests, which also require a nonzero width. It checks that the text has exactly one URL span, so the contact point can be tapped. Then it presses OK and asserts the popup no longer shows. If the message is hidden, empty or not linkified, the screen or layout probably needs adjusting too, so those are worth a look.